The class holding shared app-wide settings is named `w5_2`. That name says nothing about its job, which is to hold layout ids, the base URL, the user agent and the custom build flavor. Every call site that reads or writes it is hard to follow. Give it a meaningful name everywhere it is used, and change no behavior.

The class `w5_2` in `com.google.android.gms.internal.measurement` acts as a global settings holder. `SyvilioApplication.UtilsInit` stores the empty, loading and error layout ids in `g`, `e` and `f`. It also stores the base URL in `k` and the http agent in `l`. `CommonUtils` reads `i` into the pinyin config. In `ItemClickListener`, case 3 calls `d()` four times to decide between loading videos and opening the Amazon page. It opens Amazon when `d()` is empty or is one of CUSTOM_EUGIZMO, CUSTOM_9XX or CUSTOM_SYVILIO. `A1SuggestionsActivity` uses the same empty check. Why the class has this name is unclear. What it does is plain: it holds settings, so I am renaming it to `GlobalSettings` and leaving its package alone.

This is a pure rename. Member names and the branch logic stay as they are. Every import and reference has to move together, including in files not open here, so I still need to search the project for any remaining `w5_2` before building. A compile check covers most of the risk. A test should confirm that case 3 still opens the shop for a null or empty `d()` and for the three Amazon flavors.